The account and profile tests read what the fake backend has stored by pulling its whole seed object and picking out the "members" or "enquiries" collection. They should instead ask the backend for one named collection, which is how it is now meant to be queried. The tests then depend only on the collections they check, not on the layout of the full seed document.

Today, AccountJobsTest gets the member QR code from StartDriver.backend().seed() by reading its "members" array. The contact-us test waits for an "enquiry" to land by polling seed().has("enquiries") in a loop that ends after 10000 ms, then reads the first entry of that array. ProfileJobsTest.member does the same: it loads the seed, walks "members" and matches on memberID. All three lean on seed() returning one object that holds every collection. I want each one to go through state(name), which returns a JsonElement for a single collection, and call getAsJsonArray() on that.

The wait condition needs care. "Not present yet" used to be the key being missing from the seed. Now it becomes state("enquiries") returning null, which is probably what the backend gives for a collection that has never been written. That assumption should be checked against the backend helper. The loop body and the timeout stay as they are. Like seed(), state() can throw IOException, so ProfileJobsTest keeps its AssertionError wrapper. The tests still pin the decoded QR code against the stored memberQrCode, and the enquiry's mall, enquiry and message fields.